The charge for time spent moving lags one update behind: when the trip cost is recalculated, the moving time of the interval being processed is not yet counted, so the latest stretch of driving goes unbilled. The total should include moving time through the most recent update.

When a segment is updated, TripCalculator fills in tripMInfo.timeTrip, freeStand and waitPeriodMS and then calls calcTripCost. Only after that does it assign tripMInfo.timemove. So calcTripCost reads the moving time left from the previous update, and the newest interval's moving time is not priced under timeMoveCost. The fix is to assign timemove together with the other fields, before the cost call. I could pass timemove into calcTripCost as a parameter instead, but apart from the first-segment flag, every other input is already read from tripMInfo. Keeping to that pattern is simpler. The first-segment flag, tripMInfos.size == 1, and the later call to calculateActiveTarificator stay as they are.

The test should isolate the moving-time charge. I set costkm, costidle and costposad to zero and timeMoveCost to 60. Then I feed one fix at 60 s and another at 120 s with accuracy 200f. Per the test's comment, that poor-accuracy fix updates the segment once, with 60 s of moving at 60 a minute. getSum must come out as exactly 60. With the old ordering it would probably fall short, because that last minute would not be counted.